The home tab has no floating "scan" (扫一扫) button. The page config can place a hover button, but the QR-scan component has nothing to give it. Users want a draggable floating button on the home page that opens the QR scanner, like the existing scan entry, so scanning is always one tap away.

Today the QR-scan component's ImplementMethod exposes startQrcodeScan, which calls CaptureActivity.startAction(context). There is no way for the container tab to ask this component for a view it can float over the home page. I'll add a router method, getHoverBtn, to the IntentBridge interface under the same "method" URI as the existing scan entry. It takes a context and a positionId, and it returns the view through RouterCallback<View> rather than as a return value, because that is the router's callback convention. The implementation builds a DragFloatActionButton from the common view package and gives it a click listener that calls CaptureActivity.startAction. That keeps its behaviour identical to startQrcodeScan, with no separate launch path. positionId isn't used yet.

The result goes back as code 0 with a null message. The context must be final or effectively final so the listener can capture it. A test on the home tab should find the configured DragFloatActionButton, tap it, and assert that CaptureActivity starts.